In the sliding tab strip of the tab pager, the tab labels are hard to read on the strip's primary-coloured background. The labels should appear in a light colour that stands out against that colour, so users can make out which tabs exist.

Today each tab label is built as a TextView. It is centred, set to 12sp, given the default bold typeface, made all caps and padded by 16dp scaled by density. Nothing sets its text colour, so the label probably takes the theme's default text colour. That default is usually dark and clashes with the coloured strip behind it. The cause is that missing colour setting, not the size or typeface.

The smallest fix is to call setTextColor(Color.WHITE) where the tab is built, next to the other styling calls, with a short comment that it is light on the strip's primary colour. That needs the android.graphics.Color import. A colour resource or a themed attribute would be more flexible, but the tab already hard-codes its size and typeface in code, so a fixed colour there fits. The catch is that white assumes the strip is always a darkish primary colour. If a theme ever uses a light primary, the labels would wash out, and that would need revisiting. A test could check that a built tab's current text colour is white.